Values cached in the payment buffer do not read back as the strings that were stored. A value put under a key, whether new or overwriting an existing entry, should come back unchanged from a later lookup on the same day, so cached responses can be reused.

Right now putBuffer checks existKey and then either UPDATEs or INSERTs into the payment table. In both branches it binds value as a plain String, along with the current time for createTime and accessTime. The read path probably treats the value column as raw bytes and rebuilds a String from them, so a text bind does not round-trip. I need to confirm that in getBuffer and in the table definition. I'd rather make the write side bind value.getBytes() in both branches than change the reader or the schema, because existing rows and the read path then stay as they are. If the read side decodes bytes into a String, the charset has to match getBytes' platform default, and I still need to check that.

Both branches have to change together. Otherwise an overwrite would store a different type than a first insert. A test should store a value, read it back, overwrite it under an equivalent key, and read the new value back. It should also check that an entry with an old createTime is no longer returned.